The sticker store button in the photo editor opens the store as a panel inside the sticker screen. It also responds while stickers are still loading. The store should open over the whole screen and land on the sticker tab. Taps during loading should be ignored.

Right now Navigator.openStore always shows StoreProFragment over the current screen, whatever tab the arguments name. StickerFragment does not go through the navigator at all: its store button calls showPanel with StoreStickerFragment. That means the store opens in the sticker screen's panel area, and it opens even while progressView is visible. I want the button to go through the action dispatcher, via ViewClickObservable feeding a DispatchConsumer with action 5. The action layer can then apply the loading guard and call the navigator in one place. That action mapping still needs a look. Given that route, openStore has to choose the fragment. If the args are null or "Key.Store.Tab.Position" is 0, it shows StoreStickerFragment; any other tab shows StoreProFragment. The same args are passed through in both cases.

A null bundle counts as the sticker tab, and so does a bundle with no tab key, because getInt returns 0 by default. The doc comment should state that default. The existing editor test should pin two things. First, a tap while progressView is VISIBLE finds no StoreStickerFragment. Second, once progressView is GONE, a tap opens it and the store detail flow behaves as before.